The target screen's subscription for icon-selection events is never released. Each time the fragment is opened, another listener piles up and keeps the old fragment alive. The fragment should stop receiving these events once its view is destroyed, so stale instances do not react or leak.

Right now TargetFragment calls BusProvider.getBus().subscribe with TargetIconInfo.class as the first argument. It passes an anonymous RxBus.Callback that applies type 3 events to the icon and img_id being edited. Nothing ever unregisters that callback. The anonymous callback holds a reference to the fragment, so every destroyed view stays reachable. Each new fragment adds one more live callback, and older instances probably still act on later type 3 events. The fix is to subscribe with the fragment itself as the key and call BusProvider.getBus().unregister(this) in onDestroyView, before super.onDestroyView().

I'm tying it to onDestroyView and not onDestroy because the subscription is made during view setup. It should end with the view and not outlive it. Keying by the fragment lets a single unregister drop everything this fragment registered. I still need to check that RxBus's subscribe and unregister really key on the first argument this way. A test should open and close the fragment several times, then post a type 3 TargetIconInfo and check that only the current instance responds.